Several bugs in the game canvas need fixing together. The most visible one is in online name entry: a three-letter name whose last letter is still pending on the keypad is refused at submit, so a player cannot register as "ADG" without typing a fourth key. Other faults: shop item counts ignore fully upgraded items, a menu with a single shown item divides by zero, and scrolled or aligned menus draw from the wrong row or lose their selection each frame. There are also out-of-range indexes, a loop that never ends, and stale values that get applied twice. All of these should behave correctly.

The name entry is what the login and score tests depend on, so I start there. On key 18 the submit path requires `2 < fontName.length()`. It only commits `currentChar` after that check. A name typed as A, D, G with G still pending has a length of 2 at that moment, so it is rejected even though the commit just below would make it three characters. The length test should count a pending character when `currentChar != '\0'`. The driver can then register "ADG" with three key presses, and the tests should assert that name.

In the shop, the first-visit block that clears bits 0 and 1 (when dirY2 is 2) and bits 4 and 5 (when armorTier is 2) runs after the loop that computes itemCount and fadeAlpha from fadeSpeed. A maxed item is therefore still counted, and it can even be the initial selection. That block has to run before the loop. The comment about the upgrade is also inaccurate: the new tier's value goes to stats[2] or stats[3], not always stats[2].

Several conditions can never do what they intend. The reset test `i < 1113 && i >= 1178` is never true, so it needs `||`. In the blockDeltas setter the value is stored before it is compared with the old value, so `blockDeltas[index][slot] != 1` is always false right after storing 1. The store must come after the check. In pickRandomSlot, free slots are counted over 9..12, but hint -6 draws only from 10..12. If slot 9 is the only free one, the draw loop never finishes. Counting has to use the same range as the draw. The average rating divides by count with no guard, so with zero rows I return 0. For case 2/14 the flag written is 32, and the intended value there is 22.

In the menus, drawMenuItems always starts at item 0, yet its highlight compares the shown-row counter plus firstVisible. A scrolled menu therefore draws the top rows while highlighting against offsets. I want the loop to start at firstVisible and the highlight to compare the item index with the selection directly. Both wrap guards compute `(x - menuWidth) / abs(x - menuWidth)`. When the search comes back to the same item, which happens with one shown item, that divides by zero. I treat landing on the same item as a refused step, and where the code plays a bump animation, that case gets the bump too. The menu setup stores menuY after shifting it for alignment flags 2 and 0x20 but compares it with the unshifted argument. Aligned menus therefore reset their selection on every call. The comparison has to undo that shift, half of colCount * rowHeight for flag 2 and the full amount for 0x20, rather than storing a second copy of the position.

The remaining fixes are about stale state and bad indexes. In updateProgressBars, when a tally finishes, the bonus delta in stats2[25] or stats2[26] stays set. A later entry without its own bonus would then add it again, so I clear it once it has been consumed. The kind 4 hit path indexes animalStates with enemyTargets[hit] even when that value is negative, and the linked-actor move should also be skipped when there is no linked actor. The timed flag is only ever set to true, so a later untimed run inherits it. It needs an explicit false.

Beyond the name-entry tests, good checks would be: a single-item menu with wrapping forbidden that bumps instead of crashing, a scrolled menu whose highlighted row matches its selection, shop counts on a first visit with maxed tiers, and pickRandomSlot with hint -6 when only slot 9 is free.